GetFavoriteUseCase no longer compiles against the reworked use-case and entity APIs. It implements UseCaseSuspend without type arguments, and it builds its placeholder "add favorite" Place from field names that the Place and ShotlLocation entities no longer have. It should build again and behave exactly as before.

The use case builds a favorites list for the screen. After the real entries, it appends a NOT_SAVED Place named "$titleFavorite" plus the next index, with a ShotlLocation holding the button label btnAdd. UseCaseSuspend now takes type parameters, so the bare supertype stops compiling. Place probably exposes its location as `location` rather than `shotlLocation`, and ShotlLocation's address field appears to be `addr`, which the new FavoritesDataSource reads via location.addr. I'm declaring the class with input Unit and output MyResult<List<Place>, GetFavoritesError, Unit>. That matches the nested error that carries a fallback list, and it matches the MyResult style of the data source. I'm not moving to MyResultV2 the way AreasDataSource did.

The placeholder is otherwise unchanged: it keeps the same type, the same name formula and the label, now stored as its address. I still need to check callers for the new generic types. A test should pin down that the last item is NOT_SAVED, is named with size + 1, and has addr equal to btnAdd.